The timestamp from CameraBusinessRadarMsgBuffer.getTimeStamp() shows the month one lower than it is: March prints as 2 and January as 0. Anyone reading radar message logs or buffered records sees the wrong date. The month should print as its usual calendar number.

getTimeStamp builds a string from Calendar fields by their numeric constants. Field 1 is the year, 5 is the day of the month, and 11, 12 and 13 are the hour, minute and second. Field 2 is Calendar.MONTH, which counts from zero. The existing comment even says March prints as 2, so the output is off by one for every month. The fix is to add one to that field only. Parentheses around the addition are required, because without them string concatenation would append a literal "1" after the month digit instead of adding. I am keeping the rest of the format as it is: no zero padding, same separators and STRING_COLON. That way anything parsing these strings only sees the month value change. I also need to correct the comment so it describes the new behavior.

A test should fix the clock or the calendar to a known January date and check that the month prints as 1. It should also check that December prints as 12 and not 11 or "111". Since the method reads System.currentTimeMillis directly, the test probably has to compare against a Calendar built at the same moment. Callers that compare or parse these strings probably need a look.